The SIP socket tests disagree about where request building lives and how results are recorded. One calls a separate headers helper, others call handleRequest, and each reports results with setResult or report. Consolidate this so every test shares one request builder and one way of recording results. Header comparisons for ALG detection must stay consistent between sent and received requests.

The ALG circumvention test extends SipUdpTest. It takes the expected TCP headers from SipHeaders.buildHeaders(serverIP, serverPort, "TCP") and records its conclusion with setResult. Its sibling tests record the same kind of values through report or setResult, and SipUdpTest reads fields named destAddress and cancelled. The shared base is becoming SipRequestBuilder. It already has a static buildHeaders that returns the address-bearing headers keyed by lower-case name, plus an instance buildHeaders that assembles the whole request from that same map. Taking the expected headers from there keeps the compared values identical to what was sent.

In this file I switch the helper call to SipRequestBuilder.buildHeaders and the result call to putExtra. I keep the key "ALG_CIRCUMVENTED" and the YES result exactly as they are, so consumers see no difference. The loop that compares headers is untouched. SipUdpTest and SipTcpSocketTest get the matching field and method renames. SipHeaders probably needs removing, and its other callers still need checking. A test should pin down that matching headers give YES, and that the Via, From, Call-ID and Contact lines come out the same from both builders.